The overlay class inside the shop map screen keeps its list of map markers in a field called GeoList. That capital first letter breaks normal Java naming, where fields start in lower case and only types and constants start with a capital. As it stands, a reader can mistake the field for a class or a static. It should be renamed to the usual lower camel case, and the comments that mention it by name should use the new spelling. Behaviour must not change at all: markers, taps and the popup should work exactly as they do now.

MyOverItemT is an inner ItemizedOverlay of ShopMap. It keeps a private list of OverlayItem in a field named GeoList. The constructor fills that list from listShop, one item per shop, building a GeoPoint from the latitude and longitude scaled by 1E6, and then calls populate(). createItem and size both read from the list. onTap uses it to get the tapped point, title and snippet, and then stores the index on lltBg as its tag. Later, the click handler for R.id.mapPop_lltBg reads that tag back and uses it as an index into listShop.

The only problem is the name. A capitalised GeoList looks like a type or a constant in Java, which is misleading next to ordinary locals such as pt and geoLP. I am renaming it to geoList. This is a rename only: no reordering and no change of type or visibility.

The field is private to the inner class, so every reference to it is in this file. The usages are the declaration, the add in the constructor, createItem, size, and the three get calls in onTap. Two comments also name the field. One sits next to populate() and says it must run after the list is filled. The other is in the click handler and explains that the tag index lines up with listShop because the list is built in listShop order. I am updating both comments so they still match the code. Both facts they describe stay true, since the fill order and the populate() placement do not move. Before finishing I still need to search for any remaining GeoList in the class, to be sure nothing else, such as a local, shares the old name.

Because this is a pure rename, a test has no new behaviour to pin down. The fact that it compiles is the main check. A manual pass on the map should show one marker per shop, and tapping a marker should open a popup with the right title and content. Tapping the popup should then open ShopDetail for the same shop.